This EDR reader class for ISIS labels is full of raw collection types and explicit casts. Building it produces a stream of raw-type and unchecked warnings that bury the ones that matter. It also copies strings needlessly with `new String(...)` and uses a throwaway variable name. I'd like the class tidied so it compiles cleanly with type-checked collections and plain string handling. Reading a label must give the same property and task maps, the same filtered line list and the same token arrays as it does today. This is a cleanup, not a change in what gets parsed.

Right now the reader keeps the cleaned label lines in `_vec`, a raw `List` backed by a `Vector`. `fillVec` builds a second raw `Vector` of lines from `_originalLabel`. It then copies over only the ones whose trimmed text is non-empty, casting the `elementAt` result it tests to `String`. `fillHashes` walks `_vec`, casts each entry back to `String` for the `StringTokenizer` and for the skip check, and puts raw `new Hashtable()` values into `_edr.getProperties()`. When it stores a key/value pair it casts the looked-up map to `Map` before calling `put`. That cast is the only reason `java.util.Map` is imported. The casts work, but every one of them is an unchecked path, and the compiler can't tell us if something other than a string ever lands in these lists.

The fix is to give the collections their element types. `_vec` becomes `List<String>` and the local `v` in `fillVec` becomes `Vector<String>`. The `(String)` casts then disappear and the empty-line filter reads directly. For the property and task maps, I want to drop the `(Map)` casts and call `put` on the result of `get(currHash)`. That only compiles if `getProperties()` and `getTasks()` on `EDR` already return maps whose values are typed maps. Nothing else is changing alongside this class, so I still need to look at those signatures to be sure they are typed that way. Once they are, `java.util.Map` is unused here and the import goes. The `new Hashtable()` values become `new Hashtable<>()`, letting the diamond take its type from `put`'s parameter. That relies on Java 8-style target typing in argument position, so the build level is worth confirming. The rest is routine: `new String()` and `new String("SYSTEM")` become literals, `new String(st.nextToken().trim())` in the token-splitting helper becomes just the trimmed token, and `foo` becomes `line`.

I'm choosing this over other options the code suggests. I could just add `@SuppressWarnings`, but that hides the same kind of mistake in future edits. I could also swap `Vector`/`Hashtable` for `ArrayList`/`HashMap`, but that changes synchronization and, for `Hashtable`, null handling. `EDR` consumers may depend on the concrete types, so I keep the collection classes and only add type arguments.

On edge cases, dropping the `new String` copies removes distinct object identity. All comparisons here use `equals`, and `Hashtable` keys hash by value, so that is harmless. The `foo` to `line` rename keeps the exact condition and the `continue`. Lines that don't split into exactly two tokens on `=` are still skipped as before. A repeated OBJECT or GROUP name still replaces the earlier map, and `_vec` is still nulled at the end of `fillHashes`. I'm not changing any of that behavior here.

A test should load a small ISIS label with blank lines, comment lines, nested OBJECT/GROUP blocks and END. It should then assert that the `SYSTEM` map and each group's map hold the same trimmed key/value pairs as before. It should also check that the token-splitting helper returns trimmed tokens in order, so the cleanup is pinned as behavior-preserving.